The page-index progress controller is hard to read. Its visibility setter passes the raw integers 0 and 8 to setVisibility and needs a comment to explain that they mean visible and gone. Its setup code stores each text view in locals named textView through textView6, which hides which of the current, slash and total views each line touches. Related factory classes have a constructor parameter named only i. I want the code to say what it means directly, with no change in behaviour, so the next person can follow it without decoding numbers or counters.

Right now the visibility method reads the container field, throws an uninitialized-property exception if it is null, and then calls setVisibility with 0 when visible and 8 when not. A two-line comment explains that these are View.VISIBLE and View.GONE. The setup method looks up the container, applies FontUtils.getTypeface() to textCurrent, textSlash and textTotal, and on DisplayUtils.isPad() sets each of them to 20 sp. Every step copies a field into a numbered local, textView through textView6, null-checks it and uses it. Nothing is broken. The problem is only that the names and literals do not carry their meaning.

I'll replace the literals with View.VISIBLE and View.GONE inside the setVisibility call and drop the temporary. I'll cut the comment down to the one point that is not obvious from the constant, which is that GONE also frees the container's layout space. For the locals, a helper that null-checks a field and returns it is the tempting move because the pattern repeats six times. But each check passes its field's property name to Intrinsics.throwUninitializedPropertyAccessException, and I want the exact messages and control flow kept. So I'll only rename the locals: currentView, slashView and totalView for the typeface block, and padCurrentView, padSlashView and padTotalView inside the pad branch. The pad names are distinct so they never clash with the outer locals in the same method.

The setTextSize(1, 20.0f) calls keep their literal unit argument. I'm limiting this pass to the visibility constants and the local names. I need to check that android.view.View is already imported in this file. If it isn't, I'll add the import, because View.VISIBLE and View.GONE need it. In the same pass I'll rename the constructor parameter i to kind in ObjectFactory and to type in ObjectFactoryCallable, matching the fields they assign. That is also purely a naming change.

Since the behaviour is meant to be identical, a test should pin that down. Calling the visibility setter with true should leave the container VISIBLE, and calling it with false should leave it GONE. After setup, all three text views should carry the FontUtils typeface, and they should be 20 sp only when isPad() is true. A missing container should still produce the uninitialized-property exception naming "container".